The Excel spreadsheet loader cannot handle patient names that contain an apostrophe, such as O'Hara. A patient row with such a name does not end up in SPatient.SPatient the way it should. Real surnames often contain apostrophes, so the loader should store them exactly as written in the workbook, with every other patient in the workbook still loaded and auto-advised.

Today the ExcelSSDataLoader builds its SPatient insert by appending each value after PatientSID and Sta3n between single quotes into a StringBuffer and passing the finished text to DBController._update. A surname like O'Hara therefore closes the literal early. The statement fails, _update only logs the failure, and the patient is silently missing. The fix is to send the values as parameters. I plan a varargs overload of _update that prepares the statement and calls setObject on each value in order. Escaping quotes by hand also works, but it is fragile and each caller would have to repeat it. The same quote concatenation probably appears in the loader's other inserts, such as diagnoses and labs, and those need a look too. The companion SpreadSheetDataLoader test already uses O'Brien, so its insert path is probably worth comparing.

For the test, I change the second patient in the ExcelSSDataLoader fixture from Roe to O'Hara. The first assertion should then read back "302 O'Hara,Jane" from SPatient.SPatient. This fixes the stored name text, and the later assertions confirm patient 302 still reaches GlobalProviderReport and VDiagnosis. Nothing else in the fixture needs to change. Null fields in the first patient row are worth keeping in mind, because setObject will now bind them as they are instead of as quoted text.